LifecycleObserverAdapter is supposed to act as an androidx lifecycle observer, but it implements an unclear interface, I_2, and exposes its callback as a method named b. LiveData can't register it as a real Observer, and callers and tests have to call an opaque method. The adapter should be a genuine Observer whose callback is onChanged.

Today the adapter implements I_2 alongside Db.g_2 and dispatches on kind inside b(Object). Case 0 hands the value straight to the delegate. The equals check also tests instanceof I_2, so the observer half of the contract is tied to that odd interface everywhere. The fix is to implement androidx.lifecycle.Observer and rename b to onChanged so the @Override lines up with Observer's single method. I'll leave the per-kind dispatch body and the rule in equals unchanged. That rule says two adapters are equal when both are observer and function holder and wrap the same function, whatever their kind.

The equals check has to switch to instanceof Observer as well. If it didn't, adapters would stop comparing equal to each other, and removing an observer would quietly break. Other callers of b, and anything else that refers to I_2, probably need the same update. The test should call onChanged for kind 0 and kind 2 and check that the delegate receives each value. It should also check that adapters of different kinds around the same function are still equal.